The detail screen's view model wires its shelf, shelf-state and user streams through RxJava flowable operators referenced by unclear short names (o, t_2) whose argument lists do not match the RxJava 2 operator constructors, so these subscriptions do not resolve cleanly against the library. They should build on the real RxJava 2 operators and keep today's behaviour: shelf-success items mapped through case 4 at full concurrency, shelf state handled by case 1, and each user emission handled by case 0 and then case 9.

Right now the shelf-success flowable goes through t_2(shelfFlowable, onShelfItem, 1), just after a maxConcurrency check on Int.MAX_VALUE. The adapter for case 4 yields a single per item, so this is a flatMapSingle. The shelf-state and user subscriptions call o(source, consumer, emptyConsumer), which is a do-on-each with only onNext and onError given. The unclear operator names and short argument lists are what keep these lines from matching the library's constructors.

I am moving these calls to the real classes. FlowableDoOnEach needs onNext, onError, onComplete and onAfterTerminate, so I pass Functions.EMPTY_ACTION for both actions, which keeps "do nothing on completion". FlowableFlatMapSingle needs source, mapper, delayErrors and maxConcurrency. I use false and Int.MAX_VALUE, the value already being checked, instead of the unclear trailing 1. The adapter is not typed as a Function to a SingleSource, so I cast it. The cast is unchecked and is only sound if BookDetailAdapter really does produce singles for case 4. I would rather use the public operators such as doOnNext, but staying with the internal classes keeps the construction closest to what exists now.

I keep the nesting of the user stream, case 0 inside and case 9 outside, so the order per emission stays the same. This file probably needs an import of io.reactivex.internal.functions.Functions, as other files get one; that needs a look. The local emptyAction seems unused now. The same rewrite is happening in other view models and stores. A test should check that each user emission calls case 0 before case 9, that every shelf-success item reaches case 4 with no concurrency cap, and that errors and completion still reach the empty handlers without crashing.